CardHeaderBinding.inflate refers to its layout and child views by bare integer literals. These are unreadable, and they silently break whenever resource ids are regenerated, so the binding can look up the wrong view or fail with a confusing missing-id message. The layout and views should be referenced by their named resources so the binding stays correct and easy to maintain.

Right now inflate passes a raw number to inflater.inflate, then checks three children in order: a TextView for the title, a required LinearLayout, and a TextView for the subtitle. Before each lookup it sets missingId so the error can name the first view that is missing. Every one of these values is a hardcoded int. Nothing ties them to the layout's real ids, and aapt can renumber ids in any build. I'll switch them to R.layout.card_header_binding, R.id.title, R.id.contentList and R.id.captionText, and import com.brirafen.app.R, because the package app.ui.binding differs from the R package.

Each symbolic name has to resolve to the same view the old number targeted, or the binding's behaviour quietly changes. missingId and the lookup id must also stay the same constant at every step. The null checks, the cast of the root to CardView, and the constructor arguments stay as they are. ProfileCardViewHolder and other binding sites need the same treatment, and some ids there probably have no name yet, so those need a look. A test should inflate the layout, assert that titleText and subtitleText are non-null, and check that a layout missing a view produces an error naming that resource.